The list dialog's showDialog calls return a stale value when the user closes the window with the title-bar close button or another non-button route. They return the construction-time selection or a previous result instead of null. Callers need null for a dismissed dialog, and the finished dialogs should be released.

Both showDialog overloads build a JListDialog, make it visible, and then return the shared selection. The action handler sets selection to null on cancel. Closing the window some other way never reaches that handler, so selection keeps whatever it held before, which the existing comment says is the value set during construction. Callers then get back something the user never confirmed. The dialog is also never disposed after it is hidden, so every call leaves its window resources behind.

I could add a window listener that nulls selection on close. It is simpler and covers every exit path to reset selection to null in showDialog right before setVisible(true). Because setVisible blocks, nothing between that reset and the button handler can bring back a stale value. I also call dispose() once setVisible returns, and update the comment to match. A test should pin down that closing via the window returns null, including after an earlier call that did return a value.